Several screens call the account view model by names it does not have. The login and join screens expect `completeLogin` and `login` to save the login info and load the member. The join screen expects `getResultData` for its nation list. The player expects `logPlay` to send a card-play log. Some callers also reach the API client as `client`. The login request itself is observed through an unclear method `e` rather than the normal LiveData `observe`. Until these line up, the screens probably do not build. They need to work against the existing account logic without changing what it does.

Today the account view model already has the behaviour these screens want, under other names. `verifyEmail` takes the activity, the email, the last login email, the member number, the private key and success and error runnables. `fetchOrder` builds the card-play log request and returns a `Single`. `fetchHistory` returns the nation list as a `MutableLiveData`. `apiClient` is the public client field. The login path saves `lastlogin_email`, then calls `requestLogin(...)` and hooks up a `SessionObserver` through a method called `e`. That call should go through `observe` with the activity cast to `LifecycleOwner`, which is what the surrounding comment already assumes.

I could rename the existing methods to what the screens call. Instead I will add thin delegates, because other code probably still uses `verifyEmail`, `fetchOrder`, `fetchHistory` and `apiClient`. This class already follows that pattern: it exposes `repository` under several field names and keeps `updateCount` forwarding to `applyPlan`. So `completeLogin` and `login` both forward to `verifyEmail` with the arguments unchanged, `logPlay` forwards to `fetchOrder`, and `getResultData` returns `fetchHistory()`. The `client` field is initialised from `apiClient`. It is declared after `apiClient`, so it holds the same instance rather than null. The same alias approach is being applied alongside this in the API service interface, the preference store and the main activity, and all of these need to agree on the names the screens use.

A test should pin a few things down. `client` must be the same object as `apiClient`. `login` and `completeLogin` must have the same effect as `verifyEmail`, including writing the last login email. `logPlay` must pass all nine arguments through in order. I also want to check that the login request's LiveData is observed with the activity as owner, so that `SessionObserver` is actually triggered.